The do-nothing action bar in the update package does not build against the standard AppCompat library. It extends a class called `a_2` and overrides methods named `a`, `b`, `c` and so on. Those names say nothing, and they have no counterpart in the published `ActionBar` API. The rest of the app is moving to that API, so this class blocks the build and is hard to read.

It should become a proper AppCompat action bar that keeps its current contract. Every setter is ignored, and every getter returns null, 0 or false. Callers must still get a null custom view.

Today `NoOpActionBar` extends `androidx.appcompat.app.a_2` and overrides about twenty methods with one-letter names. The pairing of names to meaning is unclear. The parameter names help a little: `a(CharSequence title)`, `b(CharSequence subtitle)`, `c(int logoRes)`, `d(int iconRes)`, `a(Drawable dr)`, `a(View view)`. The return types help too: `a()` returns a View, `b()` and `d()` return int, and `g()` returns boolean. Every body is empty or returns null, 0 or false. The class comment describes that contract and tells callers to expect a null view from `a()`.

The project is switching to the published AppCompat names. In `WizardActivity`, `n().a()` becomes `getSupportFragmentManager().beginTransaction()` and `transaction.b()` becomes `commit()`. A Robolectric start entry also boots the real application against the real library. Against that library there is no `a_2` and no one-letter abstract methods, so this class no longer compiles. I can't map each short name to its real method with confidence, so I won't try to translate them one by one. I'll extend `androidx.appcompat.app.ActionBar` directly and override every abstract method it declares, using the real names.

That makes the override list longer than today's. It covers:
- three `setCustomView` overloads
- `setIcon` and `setLogo`, each taking an int or a Drawable
- list navigation: `setListNavigationCallbacks`, `setSelectedNavigationItem`, `getSelectedNavigationIndex`, `getNavigationItemCount`
- `setTitle` and `setSubtitle`, each taking a CharSequence or an int
- both `setDisplayOptions` overloads and the five `setDisplay…Enabled` toggles
- `setBackgroundDrawable` and `getCustomView`
- `getTitle`, `getSubtitle`, `getNavigationMode`, `setNavigationMode`, `getDisplayOptions`
- the whole tab API: `newTab`, four `addTab` overloads, `removeTab`, `removeTabAt`, `removeAllTabs`, `selectTab`, `getSelectedTab`, `getTabAt`, `getTabCount`
- `getHeight`, `show`, `hide`, `isShowing`
- `addOnMenuVisibilityListener` and `removeOnMenuVisibilityListener`

Each override follows the stated contract: an empty body for setters, and null, 0 or false for getters. I'll use neutral `argN` parameter names because none of them are read. I'll also fix the class comment so it names `getCustomView()` instead of `a()`. The imports gain `SpinnerAdapter` and `ActionBar`; `Tab`, `LayoutParams`, `OnNavigationListener` and `OnMenuVisibilityListener` resolve as nested types of the superclass.

There are edge cases. `newTab()`, `getSelectedTab()` and `getTabAt()` return null, so any caller that builds tabs on this bar would pass null into `addTab`. That call is ignored, so nothing crashes here, but a caller that dereferences the returned Tab would fail. That is the contract the comment already warns about. `isShowing()` returning false may differ from whatever `g()` meant before, but it is consistent with "every getter returns false". I am not overriding `ActionBar`'s non-abstract methods, such as home-button or themed-context helpers. Those keep the library defaults, which probably fit the no-op spirit, though I'd like to check what `getThemedContext` returns there. I also need to look at where this bar is created and handed out in the update package. Whoever returns it, probably from a `getSupportActionBar` override, must still match the real signature.

Other call sites that still use short names on AppCompat or fragment types will break in the same way. `WizardActivity` is already being converted, and the remaining files need the same pass before the build is green.

A test should instantiate the bar and call a representative setter from each group. It should then assert that `getCustomView`, `getTitle`, `getSubtitle`, `newTab`, `getSelectedTab` and `getTabAt` return null, that the int getters return 0, and that `isShowing` is false even after `show()`. Compiling the class against the real AppCompat dependency is itself the main check that every abstract method is covered.